When the cloud returns different policy or protocol URLs but does not raise their version numbers, the app still treats its stored copy as current. It should recognise the URL change as an update, so users see the up-to-date policy and protocol documents.

Right now `compareVersion` is true whenever `isVersionAtLeast` holds for both `policyUrlVersion` and `protocolUrlVersion` of `dbData` against `cloudData`. It looks only at versions. If the cloud side swaps a URL and keeps the same version number, nothing marks the stored data as stale. The method already computes `compareUrl`, probably by comparing the stored URLs with the cloud ones. The fix is to make `compareVersion` also require `compareUrl`, so a URL mismatch makes it false, just as a higher cloud version does.

I'm folding `compareUrl` into the existing boolean rather than adding a separate branch. That way whatever consumes `compareVersion` later handles both kinds of change without edits. I still need to confirm what `compareUrl` means: true must mean the URLs match, or the logic inverts. I should also check how null or empty URLs are handled. Tests should cover four cases: same version with a changed URL gives false, same version with the same URL gives true, a higher cloud version gives false, and the case where only one of the two documents changes.